The app's API base address is fixed to one of two built-in hosts, picked by the release-debug setting. To run the app against a local replacement server, for example in a Robolectric host, we need to point it at another address without editing the source.

Right now `MyConfig.HttpHead` is set once, in a static initializer, from `isReleaseDebug`. If that is true it gets `BetaHeadUrl`, otherwise `ReleaseHeadUrl`. Only code that assigns the public, non-final field directly can change it, so a harness that starts its own server has to write to `MyConfig.HttpHead` itself to send the app's requests there. I want a way to override it from outside, with no effect on normal builds.

A JVM system property suits this. I read it with `System.getProperty("merchant.api.url", …)` and pass the existing ternary as the default. When the property is unset, the value stays exactly what it is today. The constants and the `isReleaseDebug` logic stay as they are.

Because `HttpHead` is static, the property is read only once, when the class initializes. Whoever runs the host therefore has to set it before `MyConfig` is first touched. I still need to check whether other code builds URLs from `BetaHeadUrl` or `ReleaseHeadUrl` directly instead of going through `HttpHead`. I should also check `OSSCALLBACK_URL`, which is chosen separately by `isRelease`.

A test should pin down two things. With the property set, `HttpHead` equals the property's value. Without it, `HttpHead` falls back to the host chosen by `isReleaseDebug`.